The hand-written Epoxy model for the book grid item still references unclear short names from the Epoxy package. These are the `o0_2` and `c0_2` types and the bind hooks `a` and `b`, used where Epoxy's real public API belongs. Other models in the app are being moved onto the real Epoxy API, and this one has to follow, or it won't line up with the library's generated-model contract. The wanted outcome is that the model implements Epoxy's actual generated-model interface and span-size callback type. Binding behaviour and the mutation checks should stay exactly as they are.

BookGridItemModel extends EpoxyModel and implements `o0_2`, an unclear type, and it overrides two hooks named `a(int, Object)` and `b(int, Object)`. `a` casts the object to BookGridItem and runs the "changed during bind" check before the view's own bind. `b` only validates that the model has not changed since it was added to the controller. The span-size methods `withSpanSize` and `spanSizeOverride` take a `c0_2` callback. From how they are used, `o0_2` plays the role of Epoxy's GeneratedModel, `a` is the post-bind hook, `b` is the pre-bind hook, and `c0_2` is the span-size override callback. Against the real Epoxy library these names should not resolve, so the model won't line up with the library.

I'll switch to the real types. The class implements GeneratedModel. `a` becomes `handlePostBind(Object, int)`, which has the argument order flipped. `b` becomes `handlePreBind(EpoxyViewHolder, Object, int)`, which gains a holder parameter I don't need to use. Both span-size methods take EpoxyModel.SpanSizeOverrideCallback. The method bodies stay the same, so the ordering of the mutation check before the view's bind is preserved. I'm renaming rather than keeping small adapter shims because other models need the same treatment; BookChannelFreeItemModel, PreferenceItemModel, TitleItemModel and RankTitleItemModel are all moving the same way. Mixing the two schemes would only leave the unresolvable names around. The main thing to watch is the swapped parameter order: position must still reach `validateStateHasNotChangedSinceAdded`, and the object must still be what gets cast.

Any callers that invoke `a`, `b` or pass a `c0_2` probably need a look, though the Epoxy adapter normally drives these hooks itself. A test should bind the model through a controller and check the behaviour. Mutating the model after it is added should throw the "between being added" error. A correctly built model should bind and honour a span-size callback.